When a favorite item is saved through a Parcel and restored, it loses its colour. Every restored favorite comes back with colour -1 instead of the colour the user chose. Favorites should keep their colour across parcelling, so that state restoration does not quietly reset it.

Right now FavItem.writeToParcel writes three things: the formatter, the frequency and the favorite's name. The Parcel constructor reads them back in that order and builds the Favorite with a fixed -1 for the colour, and a comment says outright that the colour is not in the parcel. So any restored favorite has lost its colour. I want to write mFavorite.getColor() as an int after the name, and on read pass in.readInt() as the colour argument to the Favorite constructor. I'll update the write-order comment to say name, then colour.

The fields are positional, so the read order has to match the write order exactly. The colour goes last on both sides. In the constructor, Java evaluates arguments left to right, so readString() runs before readInt(). This only works for parcels written by the new code. That should be fine, because parcels here are probably not stored across versions, though I should check that.

A test should write a FavItem with a known non-default colour into a Parcel and read it back. It should then assert that the name, frequency, formatter and colour all match, and that the colour is no longer -1.